Every Robolectric test class in the photo editor suite repeats the same setup: granting camera and storage permissions. Some classes also copy the same waits, layout and bitmap-extraction code. The copies drift and clutter the tests. Shared test setup should live in one place so every test grants permissions the same way.

BookTest's setUp, like the ones in CollageTest and HomeTest and the test methods in StartTest and RunSplash, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It needs the android.Manifest import only for that call. The test helper Device already owns install() and picture(), so a grantPermissions() helper belongs there. Putting it on a base test class would force an inheritance chain onto classes that don't otherwise share one. RunSplash calls it outside any @Before, so a static helper fits everywhere. The other helpers also move into Device: the waitFor loop from HomeTest, the bitmap extraction from CollageTest, and the measure/layout pair from StartTest.

In BookTest the call keeps its position before Constant.exploreImagesBaseUrl and Device.install(), in case install depends on storage permissions. I drop the Manifest import. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I check before touching those imports. No new test is needed. The existing BookTest cases must pass unchanged, which shows the helper grants the same three permissions.